The shared image loader in the `images` package is called `ImageLoader2`. The name says nothing about what it does. It loads a post's thumbnail, or else its first media, or a media item's picture. It should have a name that says this, so callers across the view holders and views read clearly.

The loader object's own doc comment says it loads the picture of a post (its thumbnail, else its first media) or of a media item. Its name, `ImageLoader2`, hints at a second version of something rather than at that job. Every caller goes through `load(context, view, post, ImageType)` or the media overload. These include this `PostViewHolder`, the scheduled and multi-media holders, `ReadyToPostView`, `ReelPostViewHolder` and `ViewMediaActivity`. I'll rename the object to `PostImageLoader`, which matches what the doc comment describes.

This is a pure rename. I'll keep the `@JvmStatic` and `@JvmOverloads` annotations and the signatures as they are, so no call site changes behaviour. That includes the `ImageType` each one passes; the reel holder, for example, keeps `CENTER_CROP`. I'm not adding a typealias for the old name. All callers are in this codebase, so I can update each import and call directly. Any Java callers relying on the static accessor also need a look. No new test is needed beyond the build compiling and the existing thumbnail loading still working.